When a newer festival revision is waiting behind the refresh text in the timetable tab and the user watches an artist, the timetable should draw the fresh data and the refresh text should go away. Today the stale held revision stays, and the refresh text can bring it back.

In the fragment's list observer, one branch holds an incoming revision and launches showRefreshTextAfterDelay. The other branch assigns the new list to timeTables, then either marks hasWaitingData or calls showTimeTables. When a watch produces a fresh list while a revision is held, that second branch runs. Nothing clears viewModel.tempTimeTable there, and nothing hides the refresh text. The user can then tap the text and get back the held list, which predates the watch. So when a list arrives directly, I'll null tempTimeTable and call setShowRefreshText(false, false). I prefer this over checking revisions inside the refresh handler, because the observer is where the ordering is known.

The test should go through the full path. Open the timetable tab, change a start time on the server, push a festival update, and wait until tempTimeTable is set. Then watch "North Wind" and wait until its box shows the new 22:30 - 23:30. After that, assert that tempTimeTable is null. It should also idle the looper for a second and check that the refresh text is still hidden, so a delayed show cannot slip back in.